The player abstraction names its pause and seek methods `pause2` and `seekTo2`. Every player and view has to use these odd suffixed names, and comments mention them too. The methods should be plain `pause()` and `seekTo(long)` everywhere, with no change in behaviour. This makes the API read naturally and keeps the names consistent across the player implementations.

Today `AbsPlayer` declares the abstract methods `pause2()` and `seekTo2(long)`. `AbsTexturePlayer` and `AbsSurfacePlayer` override them with empty bodies, and concrete players such as `ICatchPlaybackPlayer` override them with real logic. In `ICatchPlaybackPlayer`, `seekTo2` sets `seeking`, calls `pause2()` and then starts an `AsyncTask2`. A comment near the open-wait loop also refers to `seekTo2`. The suffix adds nothing, so the plan is a pure rename: change the abstract declarations, every override, every internal call (such as the `pause2()` inside the seek path) and the comments that name the old methods.

A compatibility shim that forwards the old names would keep stale names alive, so a clean rename is better. One edge case: `PlayViewLayout` already has its own `pause()`, which delegates to `playerLib.pause2()`. After the rename it calls `playerLib.pause()` on a different object, so it does not recurse. Any override I miss would keep `@Override` and then fail to compile, which helps catch misses. Other subclasses and callers still need a project-wide search. A test should check that `ICatchPlaybackPlayer.seekTo` still pauses and clears its flags as before.